The list delegates still build against the old generic `ItemDelegate<T>` contract. That contract has changed to a non-generic base class with a different view-holder creation hook. The trends chart adapter needs to move to the new contract so the module compiles and the trends list keeps rendering as before.

`TrendsGraphAdapter` subclasses `ItemDelegate<TrendsGraphItem>` and overrides `onCreateViewHolder(parent)`. It builds a bare `ComposeView` with no layout params, because every bind replaces the content. The base class no longer takes a type parameter, and it now expects the factory to be called `createViewHolder`. The other delegates (pro-as-gift, settings image button, episode header, JustWatch footer, select show) are moving the same way. So this adapter would fail to compile until it matches. The fix is to drop the type argument from the supertype and rename the override. The return type stays `BaseViewHolder<TrendsGraphItem>`, and the ComposeView setup is unchanged.

Some sibling delegates also change their `isForType` parameter from `UiItem` to `ListItem`. I still need to check whether this adapter overrides `isForType` further down, and if it does, give it the same parameter type. A test should confirm that the trends list still creates its Compose-backed holders and that the period, type and item click callbacks still fire.